The effect chip row in the card editor is built by its own loop, separate from the shared settings chip row that already offers the same effects. It should come from that one shared row, with labels always in the currently chosen language.

Right now EditorUi loops over EFFECTS inside flow, calling chip with a localized label, a selected flag when the key equals current, and an ActionTask (byte 0) carrying card, key and isIn. SettingsContent kind 0 is meant to render that same row from OptionLists.ITEMS, with ActionTask 0 keeping the choice, so I can have flow call new SettingsContent((byte) 0, current, card, isIn).render(null, c, 0). I still need to confirm that render marks the current key as selected and passes isIn through, as the loop does.

The catch is OptionLists.ITEMS. It is an ArrayList filled in a static block, so every label is localized once, when the class loads. After a language switch it would show stale text, which the inline loop never did. I will make ITEMS a read-only AbstractList over EditorUi.EFFECTS that builds each BundlePair on get. Its size then always matches EFFECTS. A test should switch the language and check that the labels follow, and that the order and keys still match EFFECTS.